The view binding classes for the app's layouts, such as the opening-hours card, depend on two helpers whose names, a_2 and b_2 in package n2, give no hint of what they are. Each binding implements a_2 and looks up its child views through b_2.a. This makes the bindings hard to read, and it ties them to helpers that are unclear and hard to maintain. The bindings should implement the standard AndroidX view binding interface and use its standard child-view lookup, and their behaviour should stay the same.

Today OpeningHoursCardBinding implements a_2 from n2. Inside its missingId block it resolves each child view by calling b_2.a(rootView, id) and casting the result. That covers card_hours_special_header, hours_comment, hours_table, open_label and special_hours_table. On a null it breaks out of the block. From their use, a_2 is probably the binding contract and b_2.a the find-child-by-id helper, but the names say nothing. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which matches that shape: root view plus id in, a View or null out. Each id, cast and null check stays as it is, so a missing view still ends in the missingId path.

I could keep the n2 helpers and just rename them. Moving to the library types is better, because the code that uses these bindings can then treat them as ordinary ViewBinding instances. It also removes a private copy of a library API. The same change has to go across every class in app.binding: PickCompanyFragmentBinding, AlarmListContentBinding, TurnoverCardBinding, TurnoverCardHistoryBinding, and others. I need to check that the viewbinding artifact is on the classpath. I also need to check that nothing else still refers to a_2 or b_2 before deciding whether n2 can go. Whatever a_2 requires, probably getRoot, should be met by ViewBinding's getRoot, but I still need to confirm that.

Edge cases are the plain View lookup with no cast, as with newMessagesFlag in the alarm list binding, and the lookups with casts. Both work, because findChildViewById returns a View that the casts narrow. A test should inflate each layout, check that every bound field is non-null and of the expected type, and check that a layout missing an id still takes the missingId path.